The Display helper class is hard to read because it passes bare numbers where MIDP has named constants. The anchor argument to drawString and drawRegion is a literal 20. The font is built from Font.getFont(0, 0, 8), and a comment has to explain what each number means. Some parameter names also mislead: drawAligned calls its transform argument "degrees", though it is a transform code from 0 to 7. I want this file to say what it means through named constants and accurate parameter names, with no change in rendering behaviour, so later work on the drawing code is less error-prone.

In Display, every text and image draw passes 20 as the anchor. That covers the eight outline passes and the final pass in the outlined-string routine, plus the drawRegion call in drawImageRegion. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The shared font is created with Font.getFont(0, 0, 8), and the Javadoc above it says those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So the meaning lives only in a comment and in the reader's memory of the spec. drawAligned names its last parameter `degrees`, while its own Javadoc says it is a drawRegion transform constant from 0 to 7. drawImageRegion names its source coordinates `src_x1`/`src_y1`, which suggests a corner pair even though the call takes an origin plus width and height.

My fix is to spell out the constants: Graphics.TOP | Graphics.LEFT wherever 20 appears, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. I'll rename the parameters to `srcX`/`srcY` and `transform`. I considered adding a private static final ANCHOR field in Display, but the MIDP constants are already standard and readable, and a local alias would be one more name to look up. I'm leaving the Javadoc on the font field in place. It is now redundant but still accurate, so trimming it can wait.

The key edge case is value equality. TOP|LEFT must evaluate to exactly 20, and the Font constants must equal 0, 0 and 8, or text placement and glyph size shift on every screen. I'm not touching the logic inside drawImageRegion. The width/height swap for transforms 4 to 7 and the reset of the clip to the full screen both stay as they are, even though the reset discards any earlier clip from the caller. That is a separate concern. The renames are local to the methods, so callers passing positional arguments are unaffected.

This fits a broader readability pass. BattleUnit's switch on game actions can use Canvas.UP/LEFT/RIGHT/DOWN in place of 1/2/5/6, and vague names elsewhere (`s`, `bs`, `paramInt`, `i`, `array`) can become descriptive ones. Those files need the same care that constant values match. There is little to test beyond behaviour staying the same. A check that Graphics.TOP | Graphics.LEFT equals 20, together with a visual comparison of outlined text and rotated regions before and after, should be enough.